The Renderer interface uses method names that say nothing of what the methods do. setGap sets the text size, endGroup sets the colour to black, and setWrapping turns on anti-aliasing. This makes every caller, such as ExpressionView, hard to read and easy to misuse. Rename the methods after their real effects, with no change in behaviour.

In ExpressionView, renderToPainter and onDraw both set up the painter with the same sequence: setGap(fontSize), setLineSpacing(density), endGroup() and setWrapping(true). In CanvasRenderer, setGap just stores the value as the text size and passes it to paint.setTextSize. The other names are just as misleading. setScale is a stroke width, flush switches to red, setExpression draws a box, and getWidth and setAlignment read and write the colour.

I am renaming across the whole Renderer interface, so every implementation and caller moves with it: ExpressionView, AlgebraView, PlotView, ImageExporter and CanvasRenderer. In ExpressionView that means setTextSize, setBlack and setAntiAlias, kept in the same order. The interface still ends up with a getWidth, so any remaining getWidth call probably needs a look to confirm it wants the new meaning. Behaviour should not change. A test should render an expression and confirm the output matches the previous text size, the black colour and anti-aliasing.